The screen tests create package orders with `targettype` 4, but that probably does not match how the app orders a package through the package tab. The tests' orders should use the same target type the app uses for packages. Otherwise they exercise order data the app never produces.

In this test, the `create_order` call posts a body for target `pkg01` with `targettype` 4 and `programid` 100002. The resulting `order_id` is passed to the screens as an extra. That call is meant to mirror what callers put, using objects from the server. A companion test posts the same shape for `pkg02`. A new test of the package tab's monthly total is being added alongside. I infer that packages are ordered with `targettype` 2, so an order typed 4 leaves these screens fed data the app would not create. I still need to check that against the app's ordering code.

I am changing the value in the fixtures rather than making the server side tolerate both values. That keeps the tests honest about the real request. The `get_order_list` query uses `targettype` 3 with `home_id`. That is a different target, so it stays as is. The tests should still find the created order and show its package name.